When a playing video is stopped or reset on the new game starting screen, a screen that had turned to landscape is set to unspecified orientation instead of going back to portrait. The screen should return to portrait, the orientation it normally uses, so it does not stay sideways or follow the sensor.

In this reset path the code leaves full-screen if `videoView?.isFullScreen` is true. If `requestedOrientation` is anything other than `SCREEN_ORIENTATION_PORTRAIT`, it sets it to `SCREEN_ORIENTATION_UNSPECIFIED`, then sets `currentPosition` to -1. Unspecified gives control back to the system, so after full-screen playback the activity can stay in landscape or rotate with the device. That is not what the screen expects; it is laid out for portrait. The fix is to request `SCREEN_ORIENTATION_PORTRAIT` in that branch. The existing check still leaves an activity that is already portrait untouched, which avoids a needless request.

I also update the comment, which currently says non-portrait is reset to unspecified. It should say non-portrait goes back to portrait. I should check whether the manifest or other code assumes unspecified here, for example code that lets the activity rotate freely outside video playback. A test should leave full-screen from landscape, then assert that `requestedOrientation` is portrait and `currentPosition` is -1. It should also start in portrait and assert the orientation is unchanged.